The Robolectric-based AppHost test harness runs activities on whatever default screen size the test runner picks, so layouts and native-rendered screenshots are not tied to a known phone-sized display. Tests should run against a fixed, typical phone screen so that rendering is consistent and representative.

AppHost is run with RobolectricTestRunner and uses native graphics mode, which means the activities it launches get laid out and drawn for real. At the moment nothing pins the device configuration, so the screen dimensions come from Robolectric's defaults. Any layout measurement or captured image then depends on those defaults rather than on a size we chose, which makes the output less representative of a real phone and open to drift if the defaults change.

The simplest fix is a class-level Config annotation with qualifiers setting width and height in dp, 360 by 640, a common phone size. Putting it on the class covers every test method in AppHost at once, with no need to set display metrics by hand in each test. The only other change needed is the Config import. A test should check that the launched activity's resources report the expected screen width and height in dp.